The Util helpers and their neighbours have built up redundant code that IDE and lint inspections keep flagging. It includes throwaway locals, needless `new String()` allocations, ternaries that only restate a boolean, and static constants read through an instance. The warnings hide real ones and make the helpers harder to read. Clean them up with no change in behaviour.

In this file, `KlawAssignView` pulls `AlfaS.ctx` into a local only to read `INPUT_METHOD_SERVICE` through it. That is a static field, so I can reference `Context.INPUT_METHOD_SERVICE` directly and drop the dependency on the global context. `ShortDateFormat` and `DateFormat` allocate an empty `String` that is overwritten right away, so each can just return `sdf.format(d)`. `convertIntToBoolean` uses `intValue == 0 ? false : true`, which is simply `intValue != 0`. `getPrefsInt` stores the parsed int in a local before returning it. None of these rewrites changes what is evaluated. `Integer.parseInt` still throws on bad input, and the `SimpleDateFormat` patterns stay the same.

The same cleanup goes through the sibling utility classes. Because `getPrefsInt` already returns `int`, the `(int)` casts at its call sites in `LoadGlbVarFromPrefs` are redundant, and they go too. I'm deliberately not restructuring anything, for example caching formatters or handling parse errors, because this pass should stay behaviour-neutral and easy to review. Existing callers stay valid because no signatures change. A test would pin that `convertIntToBoolean` maps 0 to false and any non-zero value, including negatives, to true. It would also check that the date helpers return the same strings for a fixed date.